The two import-confirmation callbacks are named after the boolean they pass, not after what they do. That makes the settings dialog and the backup tests hard to read. They should be named for the merge and replace actions, and import behaviour should stay exactly as it is.

Right now applyImportTrue and applyImportFalse each return a lambda. The lambda calls state.applyImport with true or false and then sets importedVault to null, so one import result is applied only once. The names tell you the raw flag and nothing about what it means. In SettingsScreen the "合并" action uses the true variant and the "替换" button uses the false one, so a reader has to cross-check applyImport to see that true means merge. I'll rename them applyImportMerge and applyImportReplace. I won't fold them into one function that takes the flag, because that just moves the bare boolean back into the call sites. The bodies stay identical.

Every caller has to follow the rename. That means the ConfirmDialog wiring in SettingsScreen and BackupPasswordTest, and probably other references I should grep for. The existing test already pins what matters. After the merge path, imported.value is null, the toast reads "已合并导入 1 条记录", and the titles are "GitHub renamed", "Mail", "Bank". The replace path leaves "GitHub", "Bank". Those assertions should pass unchanged under the new names.